The core node abstraction in com.lorsatia.compare is called Node2, an unclear name that leaks into every public signature: the XmlWriter attribute callbacks, Comparison's root accessors, the matchers and the API exceptions. The abstraction should carry its plain conceptual name so the public API reads naturally for implementers and callers.

The interface already documents itself as "Node represents the conceptual interface of a simple node abstraction", yet it is declared as Node2. In XmlWriter, addAttribute, setAttribute and insertAttribute all take a Node2. Comparison, which XmlWriter extends, exposes getRoot and setRoot in Node2 terms. So every writer implementation, ResultSerializer among them, is tied to the awkward name. I am renaming the type outright rather than adding a Node alias that extends Node2. An alias would leave two names for one concept and would force casts at every boundary.

The rename has to reach every user at once or compilation breaks. That means XmlDiffTraversal's visitor methods, casts and for-each loops over getChildren, plus StrictMatcher, PairSetMatcher and ContentMatcher. It also covers the constructors of MissingNodeException, MissingElementException and DuplicateElementException, and the imports in the api package. Other methods that happen to end in 2, such as getName2, getText2 and getIndex2, stay as they are here. This is purely a type rename, so the build compiling and the existing comparison tests passing unchanged is what matters most.